The Robolectric test classes for the music app are hard to read. In the library tests almost every helper and field has a one- or two-letter name: the activity is `a`, the main page and overlay accessors are `m()` and `o()`, the text reader is `t`, page switching is `go`, the library setup is `lib`, the highlighted-row finder is `lit`, and the view-id constants are `T` and `AR`. The playback, main-screen and playlist tests have the same habit. A reader has to look up each helper to follow an assertion. I want descriptive names throughout, with test behaviour unchanged, so failures and intent are readable at a glance.

The library test class keeps a `MainActivity a` field and a set of terse helpers. `start()` builds the activity and settles the looper. `lib()` writes three songs into folders with set modification times and then scans. `m()` and `o()` return the `main_page` and `main_overlay` views, and `t(View, int)` reads a TextView's text. `lit(View)` returns the index of the first list child whose background is a `ColorDrawable`, or -1 if there is none. `go(n)` selects a page through the `main_spinner` sort helper. The constants `T` and `AR` hold the title and artist item ids. The keyboard shadow class is called `Ime`. None of this is wrong, but an assertion like `rows(o(), T)` says nothing unless you have memorised the helpers.

The need is purely readability. I will rename every helper to say what it does or returns. `a` becomes `activity`, `m()` becomes `mainPage()`, `o()` becomes `overlay()`, and `t` becomes `text`. `lit` becomes `highlightedRow`, because it reports which row is visibly marked as playing. `go` becomes `showPage`, `lib` becomes `scanLibrary`, and `T`/`AR` become `TITLE`/`ARTIST`. `Ime` becomes `ActiveKeyboard`, matching its comment about the device's active keyboard. Inside `scan()` the local `t` clashes in spirit with the new `text` helper, so it becomes `text` as a local too. That is legal Java, since a local string and a static method can share a name.

I considered pushing shared helpers like `text`, `view` and `activity` up into `AppTestBase` to remove the duplication across test classes. That is a larger structural change, though. The signatures differ: `text(View, int)` is static here, while the playback test also has `text(int)`. `view(int)` exists only in some classes. So I will only rename, keeping each class self-contained, and use the same vocabulary across classes so a later consolidation is easy.

I have to be careful that every use site moves with its declaration. The `@Config(shadows = ...)` annotation on `search()` must name the renamed shadow class. The call to `MusicPlayService.sendAction` takes the activity. `shadowOf(activity)` appears in both `scan()` and `search()`. Helpers I leave alone, such as `rows`, `list`, `sort`, `tap`, `press`, `art`, `settle`, `click`, `addSong`, `playing` and `player`, keep their names, and the assertions keep their exact expected strings.

The sibling test classes get the same treatment. In the playback test, `Eq` becomes `DeviceEqualizer`, and its `@Config` reference changes with it. `s` becomes `text`, `p()` becomes `player()`, and the `a` field becomes `activity`. That renaming also reaches the loop variable in `open()`. One thing to watch: the `ByteBuffer` parameter of `getDefaultParameter` ends up named `player`, which is misleading for an equalizer parameter buffer. It compiles fine, but I should double-check that name rather than let it slip through. In the main-screen test, `v` becomes `view`; in the playlist test, `t` becomes `texts` and `v` becomes `view`.

For verification, there are no new behaviours to pin down. The existing tests are the check: scanning, the songs page, sorting, albums/artists/genres, folders, the set page, search and recently added should all compile and pass with identical expectations. If any rename missed a call site, compilation will fail rather than silently change a result. The one risk is a rename that accidentally shadows an inherited member of `AppTestBase`, such as the `player` field. That is why the playback test's accessor is a method, `player()`, distinct from the field, and I will confirm it does not collide.